The Compose screens wrap their content in different theme wrappers. The carousel card uses OBTheme and the carousel page uses Theme, while the newer library fragments use AppTheme. The card should use the same app-wide theme wrapper as everything else, so that styling comes from one consistent source.

Right now CarouselCard imports OBTheme from the unnamed package and wraps its whole Column in it. Inside, it draws colors and text styles from OBColors and OBTypography. The page that hosts the card, EducationalContentLibraryCarouselPage, is moving from Theme to AppTheme, and the new library error and final page fragments wrap their content in AppTheme too. A card left on OBTheme would be the odd one out. It would also nest a second, different theme inside the page's AppTheme. Rather than add another alias, I swap the import and the wrapper call to AppTheme and update the header comment so it names the wrapper correctly.

Nothing about the layout, padding, or the shared onClick on the card and button changes. The card keeps reading OBColors and OBTypography directly. The page now passes buttonText and onClick, so I should make sure CarouselCard's parameter names match those call sites. A screenshot or UI test should confirm that the card still renders the same and that tapping either the card or the button fires onClick once.